Every Robolectric test class that runs against the local API and Overpass stub servers carries its own copy of the same companion object. That object starts a LocalServers instance before the class runs and closes it afterwards. Six classes repeat it word for word. The lifecycle should live in one place, so that any test class needing the stubs gets it by declaring that need, and a fix to startup or shutdown lands everywhere at once.

Right now MainScreenTest, AppStartTest, AuthScreenTest, BusinessRegistrationScreenTest, MapViewScreenTest and AppNavGraphTest each declare a companion holding a lateinit LocalServers. Each has a @BeforeClass @JvmStatic startServers that constructs it and an @AfterClass @JvmStatic stopServers that calls close(). The copies are identical. I'll put that companion once on an abstract base class, LocalServersTest, next to LocalServers, and have every test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so a Kotlin companion with @JvmStatic on the base class still yields static methods that the runner picks up. That holds for the AndroidJUnit4 and RobolectricTestRunner classes alike, because both go through the standard class-level lifecycle. A TestRule or ClassRule would also work, but it would still need a field in every class, which is the same kind of boilerplate again. A base class removes it entirely.

Edge cases: BusinessRegistrationScreenTest has its own companion with a users counter. That companion has to stay and keep only the counter, and a subclass companion beside the inherited static methods is fine. MainScreenTest still calls AppModule directly through api() and depends on the servers already running, which the inherited @BeforeClass ensures. The now-unused AfterClass/BeforeClass imports go, and the LocalServers import becomes LocalServersTest. The existing tests passing unchanged in each class is the check that the servers still start before and stop after every class.